The row adapters that offer a "more" popup menu with delete (删除) and edit (编辑), including AcceptProjectAdapter, call the popup-menu library from me.kareluo.ui through unclear names such as a_2, b_2 and an overloaded method a(...). It is hard to tell which call sets the items, which registers the click handler and which shows the popup, so the code is difficult to maintain and probably does not build against the library's documented API. These adapters should use the library's readable public classes and methods. What users see must stay the same: delete still asks for confirmation first, and edit still opens the add screen prefilled with the row.

Right now each bind builds a b_2 from the context and fills a List of a_2 with the labels 删除 and 编辑. It then calls menu.a(...) three times: once with that list, once with an OptionMenuView.a_2 callback, and once inside showMenu with ivMore. In the callback, option.a() is compared against the labels. Three overloads that share one name hide what each call does. I am probably not the only one who has to guess that the first sets the items, the second registers the listener and the third shows the popup anchored on ivMore.

My plan is to map each call to the library's named API. The menu becomes PopupMenuView, the items become OptionMenu, and the calls become setMenuItems, setOnMenuClickListener (taking OptionMenuView.OnOptionMenuClickListener) and show(ivMore). The label read becomes getTitle(). The callback already receives a position, so I could match items by index instead of text. I will keep label matching, though: the comments state the contract that labels must match, and switching to index matching would be a behaviour change mixed into a rename. The confirm dialog wiring, the IntentHelper edit path and the callback's return value are untouched. showMenu still ignores its view argument and anchors on ivMore, and I leave that alone as well.

The same pattern exists in MyJobWantedAdapter, MyEmploymentAdapter and SendProjectAdapter, so they need the identical rewrite. I also need to search the project for any remaining imports of me.kareluo.ui.a_2 or b_2 so nothing is left half-migrated. The first check is that the project compiles against the library. After that, a check per adapter should confirm several things: tapping ivMore shows two items in the order delete then edit, delete only opens the confirmation dialog and the deletion listener fires after confirm, and edit starts the add activity with the row passed as an extra.